When the service-type list fails to load with any error other than a connection error, the screen only shows the error message. It never enters its failure state, so it can be left stuck or half-loaded. Every load failure should reach the same failure handling as a connection error. Other messages should still be shown to the user first.

In getGoodCommetList, the error path compares the message with the connection-error text. On a match it calls baseView.onBinDingPhoneFaile. Otherwise it only calls baseView.showError(message). So a server-side or other failure displays a message but skips the view's failure handling. That handling probably resets the list or refresh UI and shows a retry state.

The least disruptive fix is to keep the branch and call onBinDingPhoneFaile after showError in the else case. That way the connection error still avoids a redundant message, and every error ends in the failure state. I keep showError ahead of onBinDingPhoneFaile. The comment above the call needs to describe the new behaviour. The same pattern in the other presenters, such as NewGiftBagPresenter and HomeStorePresenter, changes the same way. A test should check two things. A non-connection message should trigger showError and then onBinDingPhoneFaile. The connection-error text should trigger only onBinDingPhoneFaile.